The payment request class, and its sibling request classes, extend an unclearly named base type, take unclearly named listener types, and override a method called g(), so it is hard to tell how the form values reach the server. I want them built on Volley's ordinary string request with its standard listener types and parameter hook, so the code is readable and maintainable.

PaymentRequest2 currently extends l1.i_2, takes k1.o_2.b_2 and k1.o_2.a_2 as its listener and error listener, and overrides g() to build a fresh HashMap from its final fields on every call. It is unclear what those types and that method are, which makes the class hard to follow. The fields, the constructor's call to super with method, url and both listeners, and the map construction can stay the same. I want PaymentRequest2 to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() so that Volley itself gathers the form body. Widening getParams() to public and declaring no checked exception is a legal override.

The same base-class swap applies to EmsPayRequest, UserSettingsRequest, DthRefreshRequest, DthRefreshRequest2 and the MoneyTransfer requests, and probably to further request classes, so they stay consistent. Each activity that builds these requests probably passes listeners typed as the old interfaces; those call sites still need a look and will likely need Volley lambdas or listener types. A test should check that getParams() returns every expected key, such as username, with the values given to the constructor.